The live settings group list has no single way to change which group is selected or which one keeps its initial highlight. Callers edit the adapter's fields and redraw rows by hand, so a missed redraw can leave stale highlights. The highlight should always match the state.

Today, code outside the group adapter keeps its state up to date by hand. The settings listener, for example, sets `defaultIndex` to -1 itself and calls `notifyItemChanged` on the `selectedIndex` row. Every caller has to remember which rows to refresh. I want the adapter to own two setters, one for `selectedIndex` and one for `defaultIndex`. Each setter returns early when the index is unchanged. Otherwise it stores the new value and refreshes the old row and the new row, skipping -1, which means "none". This relies on each row's position being its group index. I could call `notifyDataSetChanged` instead, which is simpler, but it rebinds every row and could disturb focus on a TV list, so I refresh only the two affected rows.

The item adapter gets a matching `setSelectedGroupIndex`, so both lists behave the same way. The listener's manual updates could probably move to these setters; that still needs a look. A test should check three things:
- Setting the same index triggers no refresh.
- Moving from -1 refreshes only the new row.
- Moving between two valid rows refreshes both, and clearing to -1 refreshes only the old row.